The book flow, from the Book tile through the picker, page preview and title screen to the books list, has no end-to-end test. Tests need to open that tile's screen directly, and to lay out arbitrary views the way the existing picture tests already do.

SavedPictures has helpers that the picture tests rely on. `layOut` measures a view and lays it out as 480 by 4000. `fromTile` clicks the home tab's row at a position, then walks through the Enter screen's photo line. A book test needs only the first step, the tile tap: the Book tile opens a gallery picker directly, not the Enter screen. It also needs `layOut` for its own views, such as the preview's page list. So I'm splitting the tap out into a public `tapTile(position)`, having `fromTile` call it, and making `layOut` public with a short doc comment. That keeps one definition of how a tile is tapped. Copying the code into the new test would let the two drift apart.

The new test should pin down several things:
- The picked pages reach the preview in the chosen order, with the front and last pages included.
- The music path saved with the book is the real path, not the displayed file name. This matches the split into `selectedMusicName` and `selectedMusicPath`.
- Pages can't be swiped away.

The behaviour of existing `fromTile` callers stays unchanged.